The sale, sale-back, revise and again fragments mark onViewClicked and submit with @NoFastClick, but the aspect layer still needs a static way to reach each fragment's own handlers with the join point. This should work the same across every fragment.

Today each fragment has an instance onViewClicked(View) and a private submit(), both annotated @NoFastClick. A static caller, such as around-advice tied to a JoinPoint, has no way to reach these handlers. Since submit is private, the route in has to live inside the class itself. I will add two static final entry points per fragment. Each takes the fragment instance, plus the View for the click handler, plus the JoinPoint, and simply forwards to the instance method. The JoinPoint goes unused for now but stays in the signature. Their unusual numbered names probably have to match what the advice side looks up, so I will keep them exact and identical in every fragment.

This needs an import of org.aspectj.lang.JoinPoint. I forward rather than copy the bodies so that the existing behaviour stays in one place, including the voice prompt spoken at the end of submit. A test should check that calling each entry point runs exactly the same logic as the direct call.